Every menu item currently has to be given a random UUID by hand, even in previews, which is noise that nobody uses at the call site. Creating a menu item should only need its title, an optional icon and its action, so call sites stay short and readable.

Right now each MenuItemVO is built positionally with a UUID.randomUUID() first, then the title, the action lambda and, optionally, a painter for the icon. The preview here has to import java.util.UUID just to satisfy that constructor, and the id adds nothing to what the preview demonstrates. I want the id to stop being something callers supply; it probably gets a default or goes away inside MenuItemVO, which lives in core_ui and changes separately.

With the id gone I am also putting the icon before the action, so a trailing lambda or a named action reads naturally. When the icon is omitted, the action has to be passed by name, as in the "Перейти в анкету" item, because it no longer sits in the second position. Any other callers of MenuItemVO still need a look, since the positional order changes. A preview render of both items, with and without the icon, is enough to check this still works.